In the work "select users" screen, typing a new search keyword does not give a clean result list. The search continues from whatever page was last loaded, and when a search finds nothing, the old people, groups or entries stay visible next to the "no data" view. Each new keyword should start from the first page and show only its own matches, or an empty list.

When the keyword event arrives, the handler sets `keyword` and calls `getData()` as long as one of the tab adapters exists. It leaves `page` and `refresh` as they were. So after scrolling to later pages, a search asks for that later page and probably appends to the existing rows. I reset `page` to 1 and set `refresh` to true before the call, so the search behaves like a pull-to-refresh. The existing page-1 paths then clear the adapter. For the grouped tabs, `initDatasg` already clears on page 1. The `setMap` comment says `map` is never cleared, and I need to fix that so it states that groups only carry over while loading more.

The empty-result case is a second leak. When the response has no data, the code only shows `ll_no_data`, so the earlier rows stay. I clear the adapter for the current `type` there: `adapter` for 0, `adapterg` for 1, and `adapterw` otherwise. I do this only when `page == 1`, so an empty "load more" does not wipe what is already listed. `initDatas` has the same gap when its list comes back empty, so on page 1 it also clears `adapter` and shows the empty view. Tests should cover a search after loading page 2, which must request page 1 and replace the rows. They should also cover a search with no matches on each tab, which must leave an empty list. An empty later page must keep the earlier rows.